Two tests, InfoTest and LandscapeTest, each repeat the same block: paint the game canvas into an off-screen image and count white pixels in a band of rows to check that text appears. The copies are near-identical and hard to read. Each test should state that check in one readable line.

InfoTest paints JediKnight.Gioco into a 240x320 Image on the event thread and counts fully white pixels in 265 rows starting at y = 20. LandscapeTest does the same on a 320x240 image over 20 rows from y = 60. Besides the variable names and the threshold in each assertion, only the image size, the start row and the row count differ. Apart from those values and the variable names, the painting, the getRGB call and the count that masks each pixel with 0xffffff are the same in both. I want one static helper in GameHarness that takes width, height, y and rows and returns the white count. GameHarness already holds onEventThread and the other shared pixel access.

I return the raw count and leave the threshold to each caller, because the tests use different limits: more than 100 in one and more than 50 in the other. I use fully qualified lcdui names in the helper so the harness needs no new imports. The Image imports in both tests can then go. Behaviour has to stay exactly the same, so the two assertions should still pass with the same thresholds.